The trends detail screen has fallen out of step with the shared helpers it depends on. Several utility, session and title-bar calls it makes have been renamed, and the action-sheet button ids it reads back have changed, so the screen no longer builds. Where it still could, the delete-reply and cancel choices would not be recognised. The screen should match the current helper APIs and layout ids and keep its behaviour: author sex icon, tag colours and clicks, loading indicator on comment reload, liker avatar on like, keyboard hiding, and the reply delete and cancel flow.

The activity still calls the old helper names. These are CommonUtils.setSexSymbol, nextTagStyleIndex and hideKeyboard, titleBar.showLoading, and UserSession.getAvatarUrl. In onActivityResult it switches on R.id.action_btn_3 and R.id.aciton_btn_cancle for the id sent back in "bbs_action_return_data". The sibling detail screens are moving to the new names in the same change. SigNewsDetailActivity switches to getPhotoUrl and R.id.textView3. DiscussionDetailActivity2 switches to hideSoftInput, showSoftInput and R.id.textView3. So the helpers and the action sheet layout now use setSexIcon, nextBackgroundIndex, hideSoftInput, showProgress, getPhotoUrl, textView3 and textView4. This file is one of the last still on the old ones.

The fix is a rename at each call site with no change in meaning. The sex icon goes on authorSex. The tag background index still comes from indexForTagSelectedStyle. reloadComments still shows the title-bar indicator before CommentReloadThread starts. The user prepended to the likes array still gets their sex, user id and picture URL. I could instead add the old names back to CommonUtils and UserSession as aliases. But the other screens are already moving to the new names, so aliases would only keep two spellings alive.

The tag loop needs one more fix. It builds each TagClickListener with a bare this. From the way the code is laid out, that this is probably not the activity: the loop most likely runs inside an anonymous or inner class, so this points at that object. I'll pass TrendsDetailActivity.this so the listener gets the activity it expects. Before settling that, I still need to look at which enclosing scope the loop sits in.

The id switch is the edge that matters most. The action sheet reports the clicked view's id. If these cases keep the old ids, they either fail to compile or, if stale ids linger, silently never match. Then picking delete would open nothing, and picking cancel would leave replyIndex on the reply that was tapped. With textView3 mapped to the delete confirmation, built from ReplyDeleteConfirmListener and ReplyDeleteCancelListener and anchored on titleBar, and textView4 resetting replyIndex to -1, the flow is back. Any other id still falls through untouched. I should check that no other screen still launches this action sheet and expects the old ids, and that textView3 and textView4 really are the delete and cancel buttons in its layout.

A test should first confirm the screen builds. Then it should pin down that returning textView3 from the action sheet shows the confirm popup. Returning textView4 should clear replyIndex to -1. Liking should put the current user first in the like list with their photo URL. Reloading comments should show the title-bar progress. Tapping a tag should reach the listener with the activity as its context.